In the about screen's view binding class, the click listener callbacks name their parameter with the opaque placeholder `p0`. It is hard to tell at a glance what it is. The parameter should have a readable name that matches the usual Android convention for a clicked view, so the binding code is easier to follow and maintain.

Each of the three `DebouncingOnClickListener` instances in `AboutActivity_ViewBinding` overrides `doClick` with a `View` parameter named `p0` and passes it straight to `target.onClick`. These are the one after the "download" comment, the one stored in `viewUserAgreement`, and the one stored in `viewPrivacyProtocol`. The name says nothing, and it sits beside binding code that otherwise uses descriptive names like `tvLocalVer` and `mTvUserAgreement`. I want `v`, which is the common name for a clicked view in Android listeners, and I'll use it consistently in all three.

This is a rename of a local parameter only. The override signature, the forwarding call, the listener registration and the view lookups keep their current form, so nothing else in the project should depend on the old name. I'll check that no other listener in this class still uses `p0`, so naming stays uniform. There is no behaviour to test. A build plus a quick tap on each of the three bound views, confirming that `onClick` still fires, is enough.